On the core engine page, the default for the "embed all type names" checkbox is defined twice: once as a public default, and again as a hard-coded true where the debug group sets the checkbox's initial value. A comment asks people to keep the two in step by hand. The checkbox should follow the declared default so the two cannot drift apart.

CoreEnginePage declares DEFAULT_PROPERTY_EMBED_ALL_TYPENAMES as true. When it builds the debug group, though, it calls setInitialValue(true) on the CheckBoxOption for PROPERTY_EMBED_ALL_TYPENAMES instead of using that constant. The javadoc on the constant admits the duplication and asks maintainers to keep the two values matched. If someone changes the constant and forgets the literal, the UI shows one default while other code that reads the constant assumes another.

I'll pass the constant to setInitialValue and drop the javadoc, since the caveat it records stops being true. Behaviour today doesn't change, because both values are true. Other readers of the constant probably exist elsewhere and need no change. There isn't much to test here. A check that the option's initial value equals the constant would guard against the literal coming back.